The source updater still reads the current manga source and the app country through the old `settings` field on SourceCategoryFilter and on Workspace. Those stores are being reorganised, so these reads no longer match where the values live. The "manga-source" check for removed or disabled sources and the "app-country" source request must keep reading the same keys from their new homes, or source updates break.

SourceUpdater uses stored values in two places. When sources are removed or disabled, it reads the "manga-source" int from SourceCategoryFilter's `settings` and compares it with each source id to decide whether the user must pick a new source. In `fetchSources` it reads the "app-country" string from Workspace's `settings` and passes it to `sourceStore.getSources`. The filter-related values now sit on SourceCategoryFilter's `preferences`; the filter result screen already writes "manga-sort-by" there. The country is probably reached through Workspace's `featureFlags` now. So I only point these two reads at the new fields. The keys, the comparison logic, the lifecycle binding, the io composer and the error handler all stay as they are. I am not adding a compatibility alias on the old field, because that would leave two paths to the same values.

I still need to check that `featureFlags` offers `getString` and returns the same "app-country" value as before. I also need to check that `preferences.getInt("manga-source")` reads the same stored entry as the old field, so users keep their chosen source. A test should confirm two things. First, a removed or disabled source whose id equals the stored "manga-source" still triggers source selection. Second, `getSources` is called with the stored country.